The fasts screen has no way to tell its app bar which colours to use, or whether the shared-element image should be visible, while a screen transition is running. The bar should start white with the ui500 text colour. The image should appear only during the transition so the animation looks right.

FastsViewModel currently holds only services, context and the fastGoals live data, which it fills with the sorted goals. It keeps no state for the app bar's appearance, so a layout bound to this model has nothing to observe for the bar colour, the text colour or transition visibility. I am adding three ObservableFields. Two are colour ints resolved through ContextCompat.getColor from R.color.white100 and R.color.ui500 as defaults. The third is a boolean flag that starts false. ObservableField suits data binding here and matches the pattern other view models in the project use, for example BookmarkListViewModel's isLoading. MutableLiveData would also work, but it needs a lifecycle owner on the binding.

The layout and the fragment that runs the transition probably still need to bind these fields and update them as the transition starts and ends. A test should pin down the defaults: the two colours match the resources, and inTransition is false.